The details screen no longer builds. Its database helper, weather model and bottom-navigation colour handler have moved to new packages, and the details view contract has been reworked around a new presenter. The details fragment still imports the old locations, still observes the view model's old overlay state, and does not provide everything the view contract now asks for. It also calls an unclear method on the places list. The fragment should compile against the current packages and contract, and the details screen should keep showing its photo, weather and loading overlay as before.

Right now DetailsFragment imports `database.RealmManager`, `model.WeatherInfo` and `utils.ColorableActivity`. The rest of the project now uses `app.migrations.AppDatabase`, `model.CityEntity` and `billing.BottomNavColorHandler` for these. The fragment's body refers to the old simple names in many places. I can rename every use, or I can import the new types under the old names. An import alias keeps this change small and leaves the body untouched, so I'll use aliases. A later cleanup can rename the uses if that reads better. I still need to check that each aliased type has the members the fragment calls on it. That matters most for CityEntity in the role of WeatherInfo.

The view contract now has `updatePhoto(Photo, City)`, and the fragment already implements it. The fragment probably also has to satisfy a `showPhoto(photo, selectedCity)` and a `getEndTime()` from DetailsView or its base. I'll make `showPhoto` delegate to `updatePhoto` with the same arguments in the same order, so there is only one place that applies the header photo and its colours. The screen keeps no end time, so `getEndTime` returns -1 as a "none" value. I need to check what callers do with it. The presenter checks `getTimestamp` against -1L, and I shouldn't assume `getEndTime` is read the same way. `observeOverlay` has to switch from `uiState` to `uiStateLiveData`, because that is what the view model now exposes. The Idle branch and the other `when` branches stay as they are. The `it.p0()` call at the top of the places RecyclerView setup has an unclear purpose, and nothing else in that block depends on it, so I'll drop it. The rest of that setup stays unchanged: over-scroll off and a horizontal LinearLayoutManager. The bare `companion object` becomes `companion object {}`.

A test should check three things. The fragment compiles. `showPhoto` ends up in `updatePhoto` with the same photo and city. `getEndTime` returns -1. A check that the overlay reacts to `uiStateLiveData` emissions by toggling `loading_overlay` would also be worth adding.